The track-info failure handler closes its wait dialog with a bare number and shows its toast with a bare duration of 1. Neither says which dialog or how long the toast lasts. Readers have to cross-reference the activity to understand this. The code should state both intent and behaviour directly, matching the sibling callbacks.

Today the failure runnable for Audioplayer_1581669871_cb4f1cfac5 calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a duration of 1. The class comment also speaks of "dialog 3". In this player, 3 is the wait dialog shown while track info loads, and 2 is the track-info dialog. The other callbacks here, NoStationInfo and TagsCallback, use the same bare numbers. Nothing is broken; the magic numbers are simply opaque and easy to get wrong.

I'll refer to the dialog through the activity's named constant for the track-info wait dialog, which still needs to exist or be added on that activity with the value 3. I'll pass Toast.LENGTH_LONG, which is 1. Because both values stay the same, behaviour should stay the same: a test should confirm that the wait dialog still closes and that a long toast still appears. The sibling callbacks and the other player variants get the same treatment, so the constant name has to match within each player. I'll also reword the class comment.